The upgrade screen does not check against the version the user actually has installed. It sends the build channel, and it reads the reply through product fields that no longer line up with what the upgrade check returns. The result is that the wrong version title, message, download link and "mandatory" flag get used. What should happen: compare the installed version name with the shop's newest version. If the app is current, return quietly to the splash flow. If not, show the new version number and its changelog, offer "No" only when the update is not forced, and download the package when the user taps Upgrade.

Right now `onCreate` starts `VersionCheckTask` with `AppInfo.getChannel(this)`. In the background the task calls `ApiClient.checkVersion(channel, SessionState.instance.product)`. It then reads `product.versionName`, `product.description`, `product.mandatory` and `product.url` to decide whether to finish, what to show and where to download from. `Product` is now a plain field holder, and the upgrade check fills it by a fixed mapping: `productName` is Version, `description` is Force, `imageUrl` is PackageFile, `color` is PackageFileSum, `price` is PackageFileSize and `size` is UpgradingLog. Of the old field names only `description` exists in that mapping, and it now holds Force, so every read in this activity has to move to the new slots.

The root cause is that the request goes out with the wrong input and the result is read with the wrong keys. Comparing against the installed version is the natural fix. `AppInfo.getVersionName(this)` returns the package's versionName, so I pass that into `ApiClient.checkUpgrade(currentVersion, product)`. Inside `doInBackground` I rename the local from `channel` to `currentVersion`, because that is what it now holds.

Next I remap the reads. The dialog title and the download title both take `productName`, which holds the version string, through `format_version` and `format_download`. The message and the link-enabled `TextView` show `size`, which holds the changelog. The `DownloadManager.Request` URI comes from `imageUrl`, the package file. The forced check becomes `description.compareTo("1") != 0`, so the negative button appears only when the update is not forced. In `onPostExecute` I keep the same rule: finish with no transition when `rv != 0` or the version slot is null. Only the field changes to `productName`.

For the "No" button, I am replacing the private `dismissUpgradeDialog` lambda target with an `UpgradeDismissListener` in `app.ui.listeners`. The splash screen is getting the same treatment with its own listener classes, and keeping both screens consistent seems better than leaving one inline method here. The listener must do exactly what the old method did: finish the activity and call `overridePendingTransition(0, 0)`. I will confirm that it holds the activity the way the rest of these listeners do.

There are a few edge cases to think through. `getVersionName` returns null when the package can't be read, so I still need to look at what `checkUpgrade` does with a null version. Probably it should fail with a nonzero code, which finishes the screen. If the server omits Force, `description` would be null and `compareTo` would throw. The old `mandatory` read had the same exposure, so it is worth checking how `checkUpgrade` fills that field. A server that reports the installed version as newest has to leave `productName` null or return nonzero, otherwise the dialog would appear needlessly. `startDownload` and the completion receiver otherwise keep their current behaviour.

The test should run the AsyncTask inline and set the installed versionName through the shadow package manager. With the installed version set to the newest (1.1.0), the activity should be finishing and no dialog should exist. With an older installed version (1.0.0), the dialog message should contain the changelog text. Clicking the positive button should then enqueue a download for the package file, and the completion path should be driven through to the install step.